The GeoIpManager test that checks the failed-lookup sequence (ip-api, then ipinfo, then ip-api again after a minute) is unreliable now that more of the program runs in the test environment. The program may already have run its start-up geo lookup, which fails offline, before the test's loopback server is up. Its other start-up requests also reach that server and get recorded. The test should check the lookup sequence reliably whatever else the program does at start.

Today the test starts its loopback HttpServer and expects the first recorded request, within 20 seconds, to be "ip-api.com/json/". Two things break that. The handler records every request by Host header plus path and answers all of them with the test's canned JSON body and status. So any other start-up traffic through the same route gets recorded and can come first. Also, GeoIpManager probably starts its lookup when the program starts. If that round happens before serve() is listening, it fails, and the manager only retries a minute later. Then nothing may arrive at all within the wait.

I'll make the handler record only requests whose Host is ip-api.com or ipinfo.io. Anything else gets a bare 404 with no body and the exchange is closed, so other start-up code sees a plain failure instead of geo JSON. For the first request I'll poll for 5 seconds. If nothing comes, I'll advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and poll again, up to five times, so the one-minute retry fires without real waiting. Rewriting GeoIpManager's start-up behaviour would be the wrong fix, since the test only needs to tolerate it. The rest of the test still pins the order ipinfo after ip-api and a null country code when ipinfo gives none.